On the welcome screen, the compatibility-prompt path only runs init() once the user dismisses the dialog. The welcome image and last-duty steps never follow, so startup can stall. Separately, an interrupted welcome-image download can leave a partial file at the final path that is later treated as valid. Startup should always complete, and only fully downloaded images should be used.

In onCreate's compatibility block, the Runnable that runs after the user acknowledges the prompt calls only init(). The normal path presumably goes on to show the welcome image and handle the last duty, so after the dialog the screen never advances. I'll call welcome(false) and lastDuty() right after init() in that Runnable. I should check that passing false there matches what the non-dialog path does. I'm also moving clearOldWaste() so it runs after last_version is read. That way the cleanup can't affect the value the first-run check depends on.

In the download thread, bytes are currently streamed straight into localFile. If the connection drops partway, a truncated image sits at the real path. Instead I'll write to a sibling file with the same name plus ".tmp", close the stream, and renameTo the final name. If the rename fails, I return before the SharedPreferences update, so nothing records a bad file. Closing fos explicitly before renaming matters, because the existing cleanup may close it again. I need to confirm that a second close is harmless. A leftover .tmp file from a failed run just gets overwritten on the next try.

Tests should check two things. First, a failed or interrupted download must never replace or create localFile. Second, dismissing the compatibility dialog must lead to the welcome flow.